In the horizontal wedding-recommendation carousel, recycled item views can show an image left over from another item when a photo has no URL. They can also stay clickable when the photo has no role id. Separately, passing the adapter's current list back into setPhotos wipes out the data. Each item should show only its own state, and re-setting the same list should keep it.

In onBindViewHolder, the image is loaded only when photo.getPhoto() is non-empty. The click listener is attached only when the photo has a role id. Neither branch has an else, so a recycled holder keeps the previous item's bitmap and click handler. Then a photo with no URL shows someone else's picture, and tapping an item with no role id opens the wrong detail. The fix is to reset both on every bind: set the holder_mj_normal placeholder when there is no URL, and clear the listener with null when there is no role id. I prefer explicit else branches to adding an onViewRecycled hook, because they keep the reset next to the bind logic that decides it.

setPhotos clears the old list in place before swapping it. If a caller passes the same instance back, as after mutating it and re-setting it, clear() empties the very list being assigned. I'll skip the clear when photos == lists (a reference comparison) and keep the documented behavior for distinct lists. Tests should check that setPhotos with the same list keeps its items, and that binding a URL-less, role-less photo into a previously used holder shows the placeholder and has no click listener.